The interactors in the direct app return their asynchronous results through types with unclear names. DirectHandlesInteractor's public event methods, for example, are declared to return AddEventSingle even though they only signal completion and carry no value. Callers cannot tell from the signatures what they are getting, and they cannot use the standard RxJava operators and types directly. We want these methods to expose the regular RxJava types: a completion-only operation should return io.reactivex Completable, and scheduling should use io.reactivex Scheduler. The existing behaviour, including running the blocking send on the io scheduler, must stay the same.

Right now DirectHandlesInteractor builds each event send as an ActionCompletable wrapping a TaskCallbacks(2, this, request) and subscribes it on ioScheduler. That keeps the blocking send in sendAddEvent off the caller's thread. The result is typed as AddEventSingle, and addPhraseEvent, addBannerEvent, addCampaignEvent and addSharedAccountEvent all pass that type straight through. The name suggests a Single, but the object is built from an action and never produces a value, so the signatures mislead. The unclear imports, Scheduler included, also keep the class apart from the io.reactivex types the rest of the code works with.

The fix is to type every one of these methods as io.reactivex.Completable and build the action-based source with CompletableFromAction, keeping subscribeOn(ioScheduler) exactly where it is. A static factory such as Completable.fromAction would be the more usual choice. I'm instantiating the internal operator instead to match the construction style in PushInteractor, PassportInteractor and StatisticsSettingsInteractor, which are moving the same way. TaskCallbacks stays as the action. It probably already implements the io.reactivex Action interface, but I should confirm that it compiles against CompletableFromAction. The scheduler field's type changes to io.reactivex.Scheduler, so whatever injects it has to pass a matching instance.

Callers that subscribed to AddEventSingle, or chained onto it, need checking. Most should keep working against Completable, but any code that treated the result as a Single will break at compile time. Call sites like that should be found and fixed rather than cast. A test should check three things: each public add method returns a Completable, the request is sent on ioScheduler and not on the subscribing thread, and an error from the send reaches the subscriber as onError.